The settings screen no longer fits the shared activity base class and helpers after they were reworked. Its calls still use the old forms: it assigns the binding's activity as a property, and it passes the activity itself into the identity-verification and update-check helpers. The screen should work against the current APIs, with the PIN reset, update check and verification flows behaving exactly as before.

Right now, SysSettingActivity sets `binding.activity = this` in onCreate. It calls `authOnResult(this@SysSettingActivity, AuthType.IDENTITY_VERIFY)` before opening PasswordSettingActivity with "from_restore" set to 3. It calls `authOnResult(this, ...)` again in the later verification path, and `checkUpdateApp(this, true)` from the check-update item. The helpers now appear to use the receiving activity as their context, the way `showToast` now takes only a resource id in FeedbackProblemActivity. The data-binding accessor is also now called through its setter, as `binding.setActivity(this)` is elsewhere. So the fix is to move to those signatures: drop the explicit context argument and call the setter.

I keep the call sites just as they are in every other way. The `Consumer<Any>` subscribers stay. The `it == true` check that alone opens the PIN screen stays. The `it as Boolean` cast in the second verification path stays, and it would still throw if a non-Boolean were emitted. I am not changing that here. I still need to check that the helper calls resolve inside the activity without an explicit receiver. A quick check should confirm that PIN reset still opens only on a true result, and that the update check still passes true.